Several `newBuilderForType(BuilderParent)` overrides in the Indexinfo message classes put a freshly constructed `Builder` into a local variable and then return that variable straight away. The temporary adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the new builder directly. Behaviour must stay the same, and the cleanup should match the same tidy-up in the sibling message files.

Today each of the five overrides in Indexinfo (for MainIndexInfos, CapitalIndexInfos, MainIndexInfo, CapitalIndexInfo and CapitalIndexNetIn) builds `new Builder(parent)`, stores it in a local named `builder`, and returns it on the next line. Nothing reads or changes the local in between, so it does no work. I'm returning the constructor call directly. That keeps the same object, the same parent wiring and the same declared return type. I'm not pulling the builder creation into a shared helper. Each `Builder` is a different nested class, and a shared helper would mean generics or reflection for no gain.

There are no edge cases. The constructor call and its argument do not change, and no side effect depended on the local. The same pattern shows up in the other message classes (Mmpquote, Datastatic, the SectorSort class) and in `SocketClientShort`, where a parsed `BaseMsg` sits in a temporary before it is returned, so I'm making those edits alongside this one. No new tests are needed. Passing `parent` to the same `Builder` constructor is what keeps `onChanged` reaching the parent builder.